The view binding classes hardcode raw integer resource IDs when they inflate their layouts and look up child views. Examples are 2131427863 for the activity layout and 2131233734 for the text view. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the values shift. The bindings should point at the right layout and view by name, so they stay correct across builds and can be read.

Right now `inflate` passes the literal 2131427863 to `inflater.inflate`, and `bind` sets `id` to the literal 2131233734 before calling `ViewBindings.findChildViewById` for `tvText`. These are generated R values baked in as numbers. If resources are added, removed, or reordered, the numbers can end up pointing at a different layout or view. Nothing flags that at compile time. The symptom shows up only at runtime, either as a wrong inflation or as `tvText` coming back null, which breaks to `missingId`. The fix is to import `com.obtanix.lovewriting.R` and reference `R.layout.lovewriting17_activity_3` and `R.id.text_view_lovewriting17_activity_3`. The compiler then resolves the current values, and a missing resource becomes a build error. I still need to confirm those two resource names exist in the project with exactly that spelling.

The same replacement applies across the other binding classes: FourthTextBinding, SeventhTextBinding, and the lovewriting25 and lovewriting29 activity bindings, and probably other classes too. I'm leaving the `false` argument and the separate `parent.addView(root)` under `attachToParent` alone. Only the identifiers change. A test should inflate each binding into a parent and check that `tvText` is non-null. It should also check that `bind` on the inflated root succeeds and does not hit the missing-ID path.